The premium screen logs its analytics event through a local Bundle named FREETRYMONTHLY. The name reads like a constant and hints at a free-trial or monthly purchase flow, which it has nothing to do with. Readers get misled, so the variable should be renamed to say what it holds, with no change in behaviour.

In the activity's setup, right after mFirebaseAnalytics is obtained and initBilling() runs, a Bundle called FREETRYMONTHLY is built with a single string param "MONTH_PREMIUM_ACTIVITY" and logged under the event name "MONTH_PREMIUM_ACTIVITY". The all-caps name breaks Kotlin's naming conventions for a local val, and it suggests a connection to a free trial that the code doesn't have. This bundle only carries the parameters for a screen-open event. I'll call it screenEventParams. I considered also changing the event name or param key, but those strings are probably what existing analytics dashboards query on, so they stay exactly as they are.

Nothing else needs to change. It's a local val used only within these three statements, so renaming it can't reach other code. There's no meaningful unit test here. A quick check that the event still fires with the same name and parameter is enough.